In the employee login screen, the four text-change listeners on the account, password, verification-code and image-captcha inputs override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. These names say nothing about what each integer means, so anyone reading or later filling in these callbacks has to look up the Android `TextWatcher` contract to know which value is which. The parameters should carry their meaningful names. Behaviour must stay exactly the same.

In `initViews`, each of the four anonymous `TextWatcher`s has empty bodies in `beforeTextChanged` and `onTextChanged`. Any real logic lives elsewhere, probably in `afterTextChanged`. The integer parameters are called `i`, `i1` and `i2`, which hides the fact that the two callbacks give different meanings to their arguments. That makes it easy to misuse them if someone later adds logic here.

I am going to rename them to follow the framework's documented signatures. For `beforeTextChanged`, that is `start`, `count`, `after`. For `onTextChanged`, it is `start`, `before`, `count`. The trap is that `count` sits in the second slot of the first callback and the third slot of the second, so I have to follow each method's contract rather than pick one naming scheme for both. Renaming parameters in an override does not change the signature or how the framework dispatches to it. The bodies stay empty, so no behaviour changes.

I considered pulling the repeated anonymous classes into one shared adapter with empty defaults. It would cut the boilerplate, but it changes the class layout and is a wider refactor than this calls for. Only parameter names change, so nothing else in the project needs to change with it. The `charSequence` name stays as it is. A new test would not catch anything here. Compiling the class and confirming that typing in each of the four inputs still drives the login screen as before is enough to pin it down.